The Koin definition classes for ScheduleStepCounterResetWorkImpl and the other types still declare their parameters argument with the opaque type w.d.b.j.a. The wanted outcome is for these definitions to name Koin's real parameter holder type, so their signatures are readable and match the Koin API they implement.

ScheduleStepCounterResetWorkDefinition is a Lambda implementing Function2<Scope, w.d.b.j.a, ScheduleStepCounterResetWorkImpl>. Its invoke builds the worker from a Context and a WorkerParameters, both pulled from the scope without qualifiers. It never reads the parameters argument. The name w.d.b.j.a says nothing about what it is, and it is unclear whether it still lines up with the Koin version on the classpath. The fix is to declare org.koin.core.parameter.ParametersHolder in both the Function2 type argument and the invoke signature, fully qualified, matching the sibling definitions. The body stays unchanged. WorkerParameters is still resolved from the scope rather than passed in through the parameters.

The same swap is needed in every sibling definition, such as ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition and UseCaseDefinition. The module code that registers these INSTANCE objects probably needs a look to confirm it expects the same Function2 shape. A test should start the Koin module, resolve ScheduleStepCounterResetWorkImpl with a WorkerParameters definition in reach, and check that the instance is built.